When the object struct generator is given an empty data list, the JavaScript it writes for the basic and extended struct types should still close its `data` array as `data : []`. A broken literal makes the page script fail to load, so this must hold and be covered by a test.

The test pins down the exact text that `os.create` should return for an empty list, for both `BASIC_STRUCT` and `EXTEND_STRUCT`. With no rows the output should keep the same layout as usual. For the basic case that means the type, `fields : []` and `data : []`. For the extended case it means pageSize 5, offSetPage and itemPage both 0, the given field names and `data : []`. The builder probably only writes the closing bracket, or a trailing separator, inside the loop over rows. An empty list would then leave the array unclosed. I still need to confirm this in `create`.

The fix is to open and close the bracket outside the row loop and write separators only between rows, not after the last one. That covers the empty case without a special branch. Passing `null` for fields in the basic case should still give `fields : []`. The assertions compare whole strings, so any spacing or newline change in the non-empty output would break the other tests. Those existing tests need to keep passing unchanged.